The offline ECG session no longer fits the rest of the SDK. The packet layer now builds the time-lock, work-mode and offline-time commands in a different place. The shared measurement base now uses different names for the session's record and for the pacemaker flag. The offline test screens set `resumed` on the session when they continue a recording already running on the patch, so the session has to expose that. The session should build again and talk to the patch exactly as before: same command payloads, same pacemaker byte, same log lines.

The session drives the start of an offline recording as a chain. It sends a six-byte time lock built from the current clock and logs those bytes against the record id. It sets the work mode with a single byte of 2. It sends the offline time mode, which becomes 2 under some condition in setOfflineTime. Then writePace sends 1 or 0 depending on the pacemaker flag. Each step uses a command class from the old `ble.packet.command` package, and every log call reads `this.record.id`.

That package is being replaced by the `Control` packet types in `com.obvifen.sdk.packet`. The base class now holds the measurement as `measureModel`, and the fragments and the time-lock and offline-time callbacks already read `owner.measureModel.id`. So the session has to follow. The time lock goes out as `Control.Address`, the work mode as `Control.Key`, and the offline time as `Control.Token`, each carrying the same byte array as before. The mapping from each old command to its `Control` type follows the wider move. The names themselves don't say much, so I still need to look inside `Control` and confirm that each type carries the same opcode the old command did. A wrong pairing would compile fine but send the patch the wrong instruction.

The pacemaker flag in the base class is now called `stopped`. The name is unclear, so I'm updating the comment in writePace to say it holds the pacemaker flag. The logic stays as it is. When there is no user, or the user's `isPaceMaker` is null, the inherited value stands. Otherwise it takes the user's flag, and the byte is 1 when true and 0 otherwise. The fragments assign `offlineEcgTest.resumed = true` before attaching the unfinished record, so I'm adding a public boolean `resumed` on the session. It defaults to false, so a fresh session doesn't count as resumed.

Some behaviour I'm deliberately leaving alone. The log calls still dereference `measureModel.id` directly, so a session with no measurement attached fails there, just as it did with `record`. The retry counter and the echo comparison in SetTimeLockCallback only depend on the bytes handed to it, and those don't change. The fragments and the two callbacks are being moved in the same sweep. Beyond them, anything else that still imports the old command classes or reads `record` or `paceMaker` on a session will probably fail to compile, and I should search for those references.

A test should record what reaches `bleClient.send`:
- The time lock is a `Control.Address` carrying the six clock bytes.
- The work mode is a `Control.Key` carrying the single byte 2.
- The offline time is a `Control.Token` carrying the mode byte.
- The pace byte is 1 or 0 for a user flag of true or false, and the inherited value when the user or the flag is null.

It should also pin that `resumed` is false on a new session and stays true once the UI sets it.